The phone sign-in screen test exercises the code screen's Help dialog only by calling click on a view found by its text. That proves a listener is attached. It does not prove that a person on a normal phone could see and tap the control, or that the dialog's rows ("Contact us", "Email us", "Whatsapp us") fit on a single line each. Nothing checks that "Whatsapp us" does anything. The test should behave more like a real finger on a realistically sized screen with real text measurement. It should catch rows that wrap and a WhatsApp action that fails to open a chat.

Today the test opens Help on the code screen with clickText on the decor view. It settles, then takes the latest ShadowDialog and compares the texts of R.id.title, R.id.btn_email_us and R.id.btn_whatsapp_us against the expected labels. clickText dispatches a click on whatever view carries the text, and I think it ignores size, position and visibility on screen. Robolectric's default text layout doesn't measure glyphs the way a device does. So a label that wraps onto two lines on a phone, or a button with no room, still passes.

I want three things. The test should run at a phone-like size, so I use a w360dp-h760dp qualifier. It should use native graphics mode, so TextView line counts come from real measurement. And it should tap the way a finger does. The helper fingerTapText should probably be a touch dispatched at the on-screen position of the text, so a view that is hidden, zero-sized or off-screen fails the step. Other screen tests are moving from clickText to fingerTap/fingerTapText in the same way, so this file follows suit. It drops the clickText import. I'm putting GraphicsMode only on this test because line counts only matter here. Applying it more widely would slow every test for nothing.

The assertion then pairs each label with its lineCount and expects 1 for each. I compare a list of pairs, not a separate loop, so a failure shows every row at once. After that I tap "Whatsapp us" inside the dialog's decor view and idle the main looper so the click is handled. Then I assert that the activity's next started intent targets the package com.whatsapp. I read it through shadowOf(start). The dialog belongs to the start activity, so the intent should be recorded there. That matches how ViewStudentTest checks its own WhatsApp action. The dialog is still dismissed afterwards as before, so the OTP entry steps that follow stay unchanged.

Edge cases remain. If the WhatsApp handler checks whether the app is installed, the test might see no intent. The null-safe access then makes the assertion fail clearly rather than crash. Once the dialog closes, the later steps should be unaffected by the new qualifier, but the rest of the flow at 360dp width is worth a quick look.